The consume-records page in the transaction flow crashes or misbehaves when the user leaves it while a refresh or load-more request is still running. The network callbacks keep running after the fragment's view is gone and touch the view binding, which is only valid while the view exists. Requests that are in flight when the view is torn down should simply be dropped, so that navigating away mid-load is harmless. The list should load and page exactly as it does today.

The fragment fires two paged requests, one on refresh and one on load more. Each subscribes on Schedulers.io, observes on the main thread, and hands results to an anonymous ResponseObserver. The comment on the binding field says it is set in onCreateView and read by every callback, "so no request may finish before the view exists". The reverse case is what hurts. Nothing cancels a subscription when the view is destroyed, so a slow response can arrive after onDestroyView and read a binding whose view is already detached. It also keeps the fragment alive through the observer until the request ends.

I want one place that owns every request started from the view. A CompositeDisposable field fits that. I'll add each subscription to it through doOnSubscribe, because subscribe is called with a ResponseObserver object rather than returning a Disposable I can keep. Then in onDestroyView I clear it before calling super. I use clear rather than dispose because the fragment instance can come back with a new view from the back stack. A disposed composite would silently dispose every later addition, while a cleared one stays usable. Completed subscriptions pile up in the composite until the next clear, which is acceptable at page-load rates.

I should check that ResponseObserver actually passes its Disposable through onSubscribe so that doOnSubscribe sees it. A test should leave the fragment while a request is pending and confirm that no callback runs and nothing touches the binding. It should also confirm that returning to the fragment still refreshes normally.